The view binding classes are hard to read and easy to misuse. Constructor parameters are named after their types (frameLayout, listComponent2, text, toolbar2) rather than the fields they fill, so a caller matching arguments by position gets no help from the names. Several parameters share a type, so a swap still compiles. Inside bind, the lookup id sits in a one-letter variable, i, that the comments keep having to explain. I want the names to say what each value is, with behaviour, lookup order and error messages unchanged. CategoryScreenBinding needs this first, and its sibling bindings need the same treatment.

Today the CategoryScreenBinding constructor takes nine arguments: a FrameLayout, an AppBarLayout, a ListComponent, a MobileCategoryPicker, a CollapsingToolbarLayout, a MobileCta, a ShimmerListComponent, a Text and a Toolbar. It copies each one into a field. The fields already have good names (rootView, appBar, listComponent, categoryPicker, collapsingToolbar, cta, shimmerList, titleText, toolbar), but the parameters are named after their types, sometimes with a trailing digit. A reader has to line up the parameters against the assignments to learn that "text" becomes titleText. That matters here because a Text parameter does not say which text it is, and in sibling bindings such as TextListBinding two parameters of the same type can be swapped without a compile error.

The static bind method walks a fixed chain of findChildViewById calls. It stores the current id in an int before each lookup and stops at the first null. The final NullPointerException then reports that id through getResourceName, so the message names the first missing view. The variable doing this job is called i, and both the leading comment and the closing comment spend words saying what i holds.

My plan is to rename each constructor parameter to match the field it sets, and to rename i to id. The other choice is to keep the parameters and only add documentation. I prefer the rename because the name travels with the argument into IDE hints and call sites, where a comment does not. Renaming the parameters to the field names means they shadow the fields. The assignments already use this.field on the left throughout, so that is correct. I still need to check each of the nine lines, because a missing "this." would silently self-assign and leave a field null. Inside bind I am leaving the local view variables as they are (appBarLayout, mobileCategoryPicker, text and so on). They are only passed positionally into the constructor, and renaming them would widen the change without making it clearer. I do rewrite the two comments that mention i so they speak of id.

Nothing about behaviour should move. The lookup order stays the same: appBar, categoryScreenListComponent, categoryPicker, collapsingToolbar, categoryScreenCta, shimmerList, text, toolbar. The screen-specific ids are still used instead of the shared ViewIds.listComponent. The root is still cast only after every child is found. The exception text still starts with "Missing required view with ID: ". The constructor's argument order does not change, so existing callers keep working. Parameter names are not part of Java's binary interface, so nothing compiled against the old names breaks.

The same cleanup goes into the sibling bindings, CollapsingToolbarBinding, MvpdMobileBinding and TextListBinding, so the classes read alike. The other bindings I have not opened yet still need a look for the same pattern. In MvpdMobileBinding the root is passed twice, once as rootView and once as contentCoordinator, and the new names make that easier to see.

A test should pin down three things. First, binding a complete layout fills every field with the view of the matching id, which checks that no parameter was mapped to the wrong field during the rename. Second, removing any one required child gives a NullPointerException whose message names exactly that id. Third, when several are missing, the message names the first one in the chain order, which shows that id still tracks the last lookup tried.